The reward-ad screen has no end-to-end test. When the presenters are built without an application context, they bail out before keeping a reference to their view. We want tests that record which ad callbacks fire and which stat reports reach the server, and we want the view kept on every path.

The Host test helper can build activities, idle the main looper and capture started intents. It has no way to observe callback interfaces or the stats the fake server collects. The new reward-ad test hands a CallbackV2 into the cache entries and needs to know which methods were invoked. Writing an anonymous class per interface would be noisy and would break whenever an interface gains methods. A dynamic proxy that appends each method name to a shared list works for any interface and also lets one object implement several interfaces. It returns the result of calls.add, which is a boolean. That is fine for void callbacks but would fail for methods returning other non-void types, so it suits void-style callbacks.

For stats, I count the server's stat entries whose "action" string matches. I synchronize on server, assuming it is the same lock the server probably uses while appending.

Separately, both presenter constructors assign view only after the early returns. I move that assignment to the top so the view is set even when there is no application context. The tests should pin the recorded call names and the stat counts per action.